In PaymentAutowires the event-service fields are crossed. The field named paymentEventService holds the PaymentEventServiceExt bean, and paymentEventServiceExt holds the PaymentEventService bean. Readers get misled about which service publishes events. The names should match their types, and event publishing should keep going through the extended service.

The service implementations all call paymentEventService.publish…Event, including the provider-master update in PatchUpdateProviderMasterServiceImpl. Because of the swapped declarations in PaymentAutowires, those calls actually reach the PaymentEventServiceExt bean. A comment was written only to warn about the crossing. I want to untangle the declarations so each field is named after its type, and drop that comment. I also want to leave publishing behaviour untouched.

If I only swap the field names, every existing call would silently move to the plain PaymentEventService. That could change what gets published. So each call site has to move to paymentEventServiceExt in the same change. That covers provider master create and update, payment create, update and delete, the CommonDependencies inactivation path, transactions, payment items and collection providers. Anything else referencing either field, such as subclasses, tests or mocks, probably needs a look too. A test should pin that these publish calls go to the PaymentEventServiceExt bean.